After saving changes to a plan, the screen that opened the plan editor does not reliably get back a successful result. This happens both when the user confirms a dialog and when no dialog is shown. The caller needs RESULT_OK so it can react to the edit.

Both save paths do the same things. They broadcast "kNotification_PlanUpdated", build an empty Intent, call setResult(RESULT_OK, data), then call finish() and overridePendingTransition. One path runs inside a DialogInterface.OnClickListener. The other runs in the else branch of the enclosing block. In both places setResult is called without a qualifier from inside nested anonymous or inner classes. It probably binds to a setResult on an enclosing non-Activity class rather than to ActivityEditPlan's own. If so, the result never reaches the caller, even though the activity still finishes. I still need to check what that enclosing type actually is.

The smallest fix is to call ActivityEditPlan.this.setResult explicitly in both branches. Renaming or restructuring the inner class would mean touching unrelated code. I should also check that finish() and overridePendingTransition resolve to the activity. A test should start ActivityEditPlan for a result, then save through both the dialog-confirm path and the direct path, and assert that RESULT_OK comes back each time.